The shipment model class in app.tracking.model is named Shipment2, and its sibling Location2 has the same kind of numbered name. Neither name says what the class holds. They should carry descriptive entity names so the tracking, data and geofence code reads clearly and the next person is not left guessing what "2" means.

Today DwellTimerLaunchListener holds its dwell entry as a Shipment2 and takes one in its constructor, alongside the AlertDialog and the TrackedLoadsAdapter host. Shipment2 is the stored shipment record: an id, bol, carrier, status codes, sort index, tracking flags and a status update URL. The numeric suffix says nothing about that. Renaming it to ShipmentEntity matches the existing DwellTimeEntity in the same package. I am doing a real rename rather than keeping Shipment2 and adding a typealias or subclass, because the class is final and a second name would only add confusion. Location2 gets the same treatment and becomes LocationEntity.

The rename is purely nominal. The class body, its constructor checks and equals stay as they are apart from the type name. Every user has to switch its import and each place it names the type. That includes this listener, DwellTimerClickListener, CancelShipmentClickListener, ShipmentBatchInsert, TrackingViewModel, GeofenceTransitionReceiver and BackgroundUploadTest. The DAO, Room database declarations and the repositories probably refer to the class too and still need a look. If the class is a Room entity with no explicit table name, the table name could change with the class name. I need to check that before shipping. Existing tests such as BackgroundUploadTest, which inserts a shipment and uploads stored locations, should keep passing unchanged apart from the new names.